A text field with dictionary suggestions fails to paint while it is being edited if there are fewer matching words than its suggestion popup has room for, for example only two matches. It should paint normally instead of breaking the screen.

My guess is that the popup drawing code in TextInput assumes the match list fills every row it reserves. It probably walks a fixed row count and reads the matches array by index, so a short list like "one" and "two" throws partway through paint. I still need to confirm that in the painting code. The fix I prefer is to bound the drawing loop by the smaller of the row count and the number of matches. Padding the matches array with blanks would also hide the failure, but it leaves empty rows that can be selected and pushes the bug into selection. An empty match list and one that exactly fills the popup should behave the same way.

The regression test goes with the existing form rules tests. It sets bounds on a TextInput, turns on the dictionary, supplies two matches and enters editing. It then paints onto an off-screen Image of 240 by 320, which is enough room for the popup. The test needs no assertion, because a thrown exception fails it. It pins down only that a short word list paints, not how the rows look.